The EBITDAR previous-month detail component no longer fits the shared component base. State updates in it are written as if the update block runs with the current state as its receiver. The shared update helper now passes the current state in as an argument, and the refresh flag is now called pullRefreshing instead of refreshing. The screen should build and behave as before: header and table load states, row toggling and pull-to-refresh should all go through the new update style and the renamed flag. It should match the other detail screens being moved over at the same time.

Right now every updateState call in DefaultEbitdarPreviousMonthDetailTS5Component calls a bare copy(...). That only works when the lambda has the state as its receiver. The helper probably now takes a plain function from old state to new state, like the Bakery, NPC TSX and Losses detail components are being moved to, so each call has to become it.copy(...). This covers the header Loading, Error and Content states in loadHeaderInfo, the table Loading, Empty/Error and Content states in loadTableInfo, and the row transform that rebuilds the content items by id. The refresh callback also has to write pullRefreshing, since refreshing appears to be gone from the state.

I am keeping this a mechanical rewrite to match the sibling components, rather than wrapping the helper in a local receiver-style extension. A local shim would hide the move and leave this screen unlike the others. The field names headerState and tableState already match what these state classes use, so here nothing else gets renamed.

The risky spots are the lambdas where `it` already means something else. In the table failure path, `val e = it` used to capture the Throwable that onFailure hands in, and `e` decides between Empty and Error. Inside the updateState block, `it` now names the state. In setRefreshing, the outer `it` is the refreshing Boolean, and inside updateState it is shadowed by the state too. These two places need a careful look, since they can compile while reading the wrong value. Naming the lambda parameters explicitly would make that clear.

A test should check the following:
- loadHeaderInfo moves the header through Loading and then Content or Error.
- An empty-data failure from the table use case ends in Empty, and any other failure ends in Error.
- The row toggle changes only the targeted item.
- During pull-to-refresh, pullRefreshing holds the Boolean the refresh helper gives, true while loading and false afterwards, while both loads restart.